The effects converter still uses the older colour type from the internal colour package. Surrounding rendering code, such as the chart layout, data label and border classes and the shape renderer, is moving to a single consolidated colour type. Because of this, EffectsConverter no longer fits what ColorFormat.setColorValue and the other colour helpers expect. The shadow colour-change effect, the dim-gray fallback fill and the per-site bind and fill colours read from binary effect data should all work with the unified colour type. They must keep producing exactly the same colour values as before.

EffectsConverter builds colours in several places. For the shadow colour record (property 263) it turns the flag bits into a colour through ExceptionHandler.argbToColor. It then makes a fully transparent copy with withAlpha(0, …) and feeds both into a colour-change effect on the image transform. Elsewhere it falls back to getDimGray() when no format colour applies. In the binary parsing loop it starts bindClr as EMPTY. It fills bindClr from three bytes through fromRgb, masked with 0xff, only when the low 16 bits of posInfo are 8 or more, and it always builds a fill colour from the next three bytes. All of this uses the old Color type from the internal colour package.

The neighbouring classes are switching to Color2: GradientStopLayout, DataLabelLayout, CommonBordersAndPadding and Shape2. So the colour values passed around in this file need to become the same type. I'm doing a direct type swap rather than adding a conversion layer. Color2 offers the same members this file relies on: withAlpha, getDimGray, EMPTY, fromRgb, copy and copyTo. A converter would just add allocation and a second type to keep in sync. I still need to confirm that ExceptionHandler.argbToColor now returns Color2. I also need to confirm that ColorFormat.setColorValue accepts it. Any other callers of the old type that aren't covered here will probably need the same treatment before this compiles.

Behaviour must not move. The site-index branch, where posInfo & 0xffff is below 8, should still leave bindClr empty. The byte masking must stay so that negative bytes don't sign-extend. The transparent colour must keep the shadow's RGB with alpha 0. A test should load a presentation with a shadow colour record and a bound-colour effect block. It should then check the from and to colours of the colour-change effect and the fill and bind colours, including one case below the threshold of 8. It should also check the dim-gray fallback.